The lottery main screen misbehaves around sign-in state. With no signed-in account, the access token can probably be null, and the guess-count check then throws instead of just showing the question to the guest. After a question is answered, the record ("bless") screen is opened without the user's token, site or login state. Guests should get the question, and the record screen should know who is signed in.

Today LotteryMainActivity keeps its own `login` and `needCheckToRecord` fields. LotteryBaseActivity probably has fields by the same names that it reads when deciding whether to open LotteryRecordActivity. Because Java fields hide rather than override, whatever the subclass writes never reaches the base class's copy, so the base acts on stale values. I'll drop both declarations from the subclass so it uses the base fields. That needs a check that every use in the subclass fits the base fields' types and initial values. In the base, the record intent then also carries "AccessToken", "site" and "isLogin", the way the record screen probably expects them.

The guess check calls `accessToken.equals("")`, which throws if the token is null. `TextUtils.isEmpty` treats null and empty alike, so a signed-out user falls through to the question. Tests should sign out and confirm the question appears without a crash. They should also sign in, use up every guess and check the focus choice. Finally, they should answer a question and check that the record intent carries the token and login state.